The saved-usernames popup on the login screen is built with bare numeric size values (-1 and -2) that a reader has to decode. Across the app, framework magic numbers and string literals like these should give way to their named Android constants, so the code is readable and self-explanatory.

In LoginActivity, the dropdown of saved user names is a PopupWindow built from contentView with width -1 and height -2. These are the framework values for match-parent and wrap-content, but nothing in the code says so. The popup therefore spans the full width and sizes its height to the list. I want the intent visible, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup. The values are the same, so the popup's size, touch behaviour and background setup should not change.

This belongs to a wider cleanup. The order-type and order-status popups in MyOrderFormActivity get the same treatment for their -2 heights. The literal camera intent action becomes MediaStore.ACTION_IMAGE_CAPTURE. In the two password dialog listeners, "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Nothing behavioural needs testing beyond checking that the saved-name dropdown still opens full-width with wrapped height.